The instrumented tests for the Home tab features have doc comments and inline comments that cite internal job numbers, such as "job 51", "job 52", "job 60", "Jobs 53/54" and "Job 23". Anyone reading the tests without that job list cannot tell what these numbers refer to, and they add nothing to what the tests check. The comments should describe each flow only in terms of what the user does and sees: the tile, the cards, the result page and the pay dialog. Test behaviour must stay exactly the same.

In the tarot test, the class doc comment describes the flow and tags its parts with job numbers. Opening from the Tarot tile is "job 51", the result page is "job 52" and the pay dialog for the day's second reading is "job 60". Two inline comments in the test bodies repeat "job 52" and "job 60" in front of the result-page and price checks. These numbers come from a planning list that is not part of the code, so for a reader they are noise or even a puzzle.

I will delete only the job references and keep the rest of each sentence as it is, because the descriptive text already says what each step checks. I could rename the tests or split the comments by feature instead, but that goes beyond the need and would churn the code. The same pattern shows up in the sibling tests for the palm, dream, birth chart, coffee and horoscope flows, so those comments lose their job numbers in the same pass. I will also search the remaining test sources for any other "job N" mentions, since more files probably carry them.

No code changes. The assertions, awaits, UserTouch taps and fragment lookups stay the same, so there is nothing new to pin down with a test. The only check is that the tests still compile and pass, and that no comment reads oddly once the number is gone, for example one left starting with "From its entry".